Every composable in this module registers its restart lambda by assigning straight to a field named `d` on the `ScopeUpdateScope` returned from the restart group. That name says nothing, it ties every call site to the scope's internal storage, and it reads nothing like the usual Compose idiom. We want all restart-scope registrations to go through the scope's proper update entry point instead. Each composable should still recompose on its own with exactly the arguments and the original `changed or 1` flags it gets today. Nothing about recomposition behaviour should change.

Right now each composable ends the same way. It gets a nullable `ScopeUpdateScope`, either from `composer.endRestartGroup()` or from the helper `W_2.q(composer, false, true, false, false)`, which also closes an open box first. If the scope is non-null, the composable writes a lambda of shape `(Composer, Int) -> Unit` into `scope.d`. That lambda calls the same composable again with the captured parameters, a fresh composer, and `changed or 1`. This holds for `ImageWithCaption`, `ImageUploadTip`, `ImageCountHeader`, `ImageUploadHeadline`, `ImageUploadRoute`, `ImageUploadScaffold`, `ImageUploadContent`, `ImageUploadScreen`, `SectionTitle` and `RecommendedWatchesSection`. What goes wrong is not runtime behaviour. The code writes to an opaque field, when registering a restart lambda is exactly what `updateScope` exists to do.

The fix is to call `scope.updateScope(...)` with the same lambda at every site. I'll use trailing-lambda syntax where the lambda spans several lines, as in `ImageWithCaption`, `ImageCountHeader`, `ImageUploadContent`, `ImageUploadScreen` and `RecommendedWatchesSection`. Where it fits on one line, as in `ImageUploadTip`, `ImageUploadHeadline`, `ImageUploadRoute`, `ImageUploadScaffold` and `SectionTitle`, I'll pass it in parentheses. Both forms compile to the same call, so the mix is only about readability. I could have added a small extension wrapper that hides the field, but that keeps the dependency on `d` alive under a new name. Calling the method the scope type already offers is simpler.

The other option is to leave `d` public and only fix this file. That would leave the codebase inconsistent, so I'm doing the same sweep everywhere a scope is written. In `WatchScreenComposables`, the restart objects such as `e0_2(...)`, `V3.b_2(...)`, `N4.g_2(...)`, `o5.a_2(...)` and `n5.d_2(...)` go in as arguments. The same applies to `PaddedContainer`, `HeadlineWithButton`, the scope-of-delivery screens and `BrandsList` with its `TopListContent`, while `ContactSellerComponents` and the other brand list functions pass trailing lambdas. For those factory-built restarts I pass the object in parentheses. Each of these objects must be something `updateScope` accepts, probably a `Function2` over composer and int. I should still check that signature for each one, since some are built from unclearly named helpers. Other files not covered yet need the same search for `.d =` on a scope.

The edge cases I care about are in what gets captured. The lambda must keep getting the caller's original `changed`, not the locally computed dirty flags. Several comments say so, and I must not "fix" that by accident. Arguments like `modifier` versus `resolvedModifier`, and `defaults` in `ImageUploadContent`, have to stay exactly as they are. `ImageUploadHeadline` takes `changed or 1` before the composer, unlike its neighbours, and that order must be kept. The null check on the scope stays as it is. When restart tracking is skipped there is no scope, and nothing should be registered.

There is also one thing to check before I finish. `updateScope` must store the lambda in the same slot the recomposer reads, not wrap it or defer it. If it did something more, the restart order could shift. I'll read its implementation before relying on it.

For tests, I want a recomposition test on a few of these composables, such as `SectionTitle` and `ImageUploadContent`. It should invalidate only the inner scope and check that the composable re-runs with the same arguments and that the `changed` bits it sees are the caller's flags with bit 1 set. It should also confirm that no restart is registered when `endRestartGroup` returns null. A compile-level check that no code writes `.d` on a `ScopeUpdateScope` would stop the old pattern from creeping back.